The LTL property checker is far slower than it should be, and the cost grows steeply with the number of temporal subformulas. For every candidate successor guess, and again for every acceptance check, it rebuilds each subformula's "holds now" and "keeps pending" expressions and evaluates them one subformula at a time. The same values are computed over and over for the same node. I want verification to give exactly the same verdicts as it does today, with much less redundant work per node. Properties with several temporal operators should become practical to check on larger state spaces.

Today a node packs a configuration index in its high bits and a guess bitmask in its low `temporal.size()` bits. `successors(v)` walks every successor configuration and every one of the 2^n guesses g2, and calls `allowed` for each pair. `allowed` loops over the temporal subformulas and calls `now(t)` and `keep(t)`. Both build fresh expression objects, a `LogicalConjunction` for M and R, and evaluate them at the current node. Those values depend only on (c, v), yet they are recomputed for every c2 and every g2. `acceptance` does the same per-subformula rebuilding, and `acceptance(-1)` doubles as "the set of all acceptance sets".

The fix is to do the per-subformula work once. I build `now(t)` and `keep(t)` a single time, when `t` is registered as temporal, and keep them in parallel lists. At the same point I record three masks: the bits of X subformulas, of strong ones (U, F, M) and of weak ones (W, G, R). A helper then evaluates a list of expressions at (c, g) into a bitmask. With that, `successors` computes `now` and `keep` for v once. For each candidate it only needs the mask of X-operands at (c2, g2). The consistency rule becomes one comparison: for non-X bits, now | (keep & g2); for X bits, the operand's value at the next node. The result must equal v's guess bits.

For this to work uniformly, `now` should also handle X, returning its operand, and `keep` should return false for X. Then the lists line up index for index with `temporal`. The old `Eventually` case folds into a general unary case, placed after the `Globally` check so G still yields false. I keep passing v, the full node, when evaluating now/keep at the current node, and g2 when evaluating the X-operands at the successor, as the old code did. Presumably `eval` reads nested temporal values from the low bits.

Acceptance becomes pure bit arithmetic. Previously a strong t was excluded when it was guessed but `now` was false. So it is included when not guessed or `now` holds: strong & (~v | now). A weak t was excluded when not guessed and `now` or `keep` held. So it is included when guessed or neither holds: weak & (v | ~(now | keep)). The high bits of v and the complemented bits outside the masks are cut away by the masks themselves. X bits were always skipped before, and they are absent from both masks now. The "all sets" sentinel is simply strong | weak. That replaces `acceptance(-1)` in the SCC check, and that was its only use, so the negative-index branch can go.

I considered memoising `eval` results per node instead. But the expression rebuilding itself is waste, and the bitmask form also makes the transition rule readable at a glance. Edge cases are an empty temporal list, where masks are zero and every successor with g2 = 0 is allowed, and terminal configurations, which still self-loop. The int bitmasks cap the number of subformulas just as the existing `1 << temporal.size()` already does.

Tests should pin down that verdicts are unchanged across each operator, X, U, F, W, G, M and R, alone and nested. That includes nested X under other operators and cases where only the acceptance condition rejects a run, such as F p on a path never reaching p and G p on a path where p always holds. A formula with several strong and weak operators mixed guards the mask arithmetic.